The Ali mic-connect factory no longer builds its engine wrapper: its named arguments refer to constructor parameters that AliEngineWrapper does not declare. It needs to pass the same values under the constructor's real names, so the Ali path compiles and gets each value correctly.

The factory builds AliEngineWrapper with named arguments such as aliEngineListener, liveRoomType, role, rtcOptions, enableHeadsetTestMode, eventRecord and callbackHandlerThread. A comment explains that isOnline "becomes role" and recreating "becomes enableHeadsetTestMode". The wrapper's constructor uses different names: it forwards callbacks, channel and isOnline to its MicConnectRtcHandler superclass and keeps a private handlerThread. So these names no longer resolve. The fix is to pass each value under the constructor's own name: callbackPack, callbacks, channel, isOnline, config, recreating, iEngineEvent, handlerThread and logger. The misleading comment then shrinks to a note that biEvent is also passed in as the engine event sink.

I keep the named arguments and do not switch to positional ones. Several parameters could share types, such as the listener objects, so positional calls could silently swap values. Renaming the constructor parameters to match the factory would be a larger change than the call site needs. The other wrappers' factories probably need the same check. A test should build the wrapper through the factory and confirm that isOnline, recreating and the handler thread land where the wrapper expects them.